The server's app response codes are written as bare numbers all through the app. The success check compares against 100, the online-status validation failure compares against 104, and some places carry comments explaining what 100 means. This is hard to read, and it is easy to get a code wrong when a new call is added. Every response check should refer to one shared, named definition of each code. The invoice screen should also stop wrapping an already formatted trip distance in a needless conversion.

In the invoice activity, both the booking-complete callback and the invoice-email callback treat a response as successful when getAppResponseCode() equals the literal 100. The same literal appears in the trip details, operator settings, rating, driver setup and online-status screens, and the online-status dialog also checks 104. Nothing ties these numbers together, which is why comments like "100 is the server's success code" exist at all. I want a single shared definition in the existing util package, next to SessionTokenHandler, with names such as RESPONSE_SUCCESS and RESPONSE_VALIDATION_FAIL. Every screen then imports it and compares against the name. I prefer this to per-class private constants or an enum. Those would either duplicate the values again, or force me to change every response model's getter, which returns a plain number compared with ==. Behaviour must not change, so the constants have to keep the exact values 100 and 104.

While I'm in the invoice code, txtTripDistance.setText wraps df.format(tripMileage) in String.valueOf. format already returns a String, so I'll pass it directly. The "#.##" output stays the same. Once comparisons use the name, the explanatory comments that restate the number can go or be reworded. A test should pin the constant values and confirm that a response code of 100 still counts as success in these callbacks.